Several Robolectric test classes each carry their own private copy of a helper that reads the latest toast's message: it takes ShadowToast's latest toast, finds the tips_msg TextView in the toast's custom view, and returns its text. The copies are identical and drift-prone. I want one shared way for every test to read the last toast's message, with the duplicates gone and assertions otherwise unchanged.

Right now SettingMainFragmentTest, LoginActivityTest, CountMainFragmentTest, RecordHarvestActivityTest, RecordOddJobsActivityTest and MessageDetailActivityTest each define a toastText() (or toast()) that digs the tips_msg TextView out of ShadowToast.getLatestToast().getView(). If the toast layout or the way toasts are shown ever changes, every copy has to be fixed. So I'm putting a single static helper, Toasts.last(), in the test sources of the app.activity package and calling it from each test. Tests in other packages, like this settings fragment test, import it explicitly. A JUnit rule or a base class would be heavier than a plain static lookup needs to be.

In this file the toastText() helper goes away and the ShadowToast import with it. The check-update test still waits with FarmServerRule.await until the update_no_find string matches Toasts.last(). Where a test waits on the toast, as in the delete case, the ShadowToast.getLatestToast() != null guard stays, because the helper probably assumes a toast exists. Imports that nothing uses anymore, such as TextView or ShadowToast, need removing in each file. The existing assertions are enough to pin down that the helper returns the same text the old copies did.